Across the app's fragments and callbacks, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means. One spot even carries a comment explaining that 8 is View.GONE. In the "mine" screen's logged-out reset, several views are shown or hidden this way. Please make these calls readable by using the named Android visibility constants instead of magic numbers. Runtime behaviour must stay exactly the same. The point is that future edits to the login and logout UI, and to empty-state toggling, are harder to get wrong.

In ItemMineMainFragment, the method that resets the screen to the logged-out state hides userLoginView, mineFragLoginedTagIntrView, mineFragLoginedMedalView, mineFragTopChangeBgBtn and mineFragUserFlagIv by passing 8 to setVisibility, and it shows mineNotLoginTipTv by passing 0. It also loads the default head_icon and sets the name text to "立即登录". The same literals are spread through other classes: UserInfoCallback, CompositeMainFrag's empty-state toggle, NewCreationFragment, CreationRanksFragement and OfficialDataHandler. There is no bug. The problem is readability: 0 and 8 mean View.VISIBLE and View.GONE, and nothing in these calls says so.

I'm replacing each plain literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour doesn't change. I'm not adding a helper such as a setVisible(boolean) extension, because that would change call shapes in many places for little gain. The constants are the standard Android idiom and need no new API. In this fragment the View type is probably already imported, since it handles views, but I need to check that.

OfficialDataHandler does need the android.view.View import added, and every other touched file needs the same check. In UserInfoCallback I'm leaving the ternary expressions like data.gender == 0 ? 8 : 0 and titleMark > 0 ? 0 : 8 as they are for now. Converting them is a separate, slightly riskier step, because it is easy to swap the branches. The old comment about 8 being View.GONE no longer earns its place after the change and could be trimmed. Because values are identical, the tests only need to pin behaviour: after the logged-out reset, the not-logged-in tip is visible, and the login view, tag, medal, change-background button and flag views are gone. A build must also confirm that the imports resolve.